The StreamParams flag that records whether UIBC (user input back channel) is supported or negotiated has a generic name, enabled, with isEnabled and setEnabled accessors. Readers of the RTSP negotiation code cannot tell which feature it turns on. It should plainly say it is the UIBC flag, with no change in behaviour.

Today RtspSessionController keeps the UIBC result in the generic StreamParams flag. When the sink sends no his_uibc_capability, it calls setEnabled(false). Otherwise it stores the result of processUibc and logs isEnabled(). processUibc returns false early when localParams.isEnabled() is false. RtspEncap and TorriNiaSession read the same flag. StreamParams holds several other booleans, such as paused, secure and encrypted, so a bare "enabled" is ambiguous. I could add a comment or an alias accessor, but that leaves two names for one thing. Since the getter and setter are final methods on a final class used inside the project, renaming the field and both accessors is cleaner.

Every caller has to move together. That includes RtspEncap's GET_PARAMETER body, its capability encapsulation, and the MSG_SETUP log in TorriNiaSession. Any other users and anything that looks the field up by name still need a look. Tests should confirm three things. A missing his_uibc_capability yields false. Local UIBC off makes processUibc fail. The his_uibc_capability line appears in the request body only when the flag is true.